The null-adapter and null-view-model guards in the view refresh runnable report the missing property through `of.b_2.J1`. That name says nothing about what the call does, and it ties the code to an opaque helper class. The same guards in sibling classes are being moved onto the standard Kotlin runtime helpers. This runnable should do the same: the same property names reported for the same conditions, but through a call whose purpose is obvious to a reader.

In `ViewTaskRunnable`, the keep-list branch checks `keepListAdapter` and `recommendAdapter` on the `KeepListView` target. The bottom-navigation branch checks `keepViewModel` on the `BottomNavigationFragment`. Each check, on finding null, calls `of.b_2.J1` with a property name ("keepListAdapter", "recommendAdapter", "mKeepViewModel") and then does `throw null`. The helper's name tells a reader nothing. Its role can only be guessed from the string it receives, which reads like a lateinit-property check.

I'm replacing those calls with `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics`. Sibling files get the same treatment: `KeepListView`, `KeepListEventListener` and the other runnable all move from `of.b_2.F`/`E`/`q`/`J1` to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Keeping this file on the old helper would leave the codebase using two conventions. I keep the property strings exactly as they are, including "mKeepViewModel" even though the field is `keepViewModel`, so any error text stays the same. I also keep the trailing `throw null`, which the compiler still needs so the null branch doesn't fall through.

The logic on the non-null path, the call to `updateJobMatchCount(controller.countKeeps(mode))` and the later branches are not touched. Before removing `of.b_2` entirely, I still need to check whether other callers use it. A test should set each guarded field to null, run the matching task kind, and check that an exception is thrown whose message carries the expected property name.